In the party room feed, tapping the search bar does not open room search because the click handler is not wired to any view. Also, after loading more rooms the list misbehaves because the adapter is told about the new items at the wrong position. Both should work correctly.

The search handler onSearchBarClick carries a bare @OnClick with no view id. With ButterKnife that binds nothing useful, so ActivityJumpUtil.startSearchRoom is never reached from a tap. Giving the annotation R.id.search_bar ties it to the search bar view. I should probably check that the inflated layout really has a view with that id.

For paging, when reset is false the code reads feedItems.size() after the new chunks are already appended. It then calls notifyItemInserted at that index, which is one past the end, and reports a single item. RecyclerView ends up out of sync with the data and may misanimate or throw inconsistency errors. Since the chunks are appended to the end, the correct start is feedItems.size() minus chunks.size(), and notifyItemRangeInserted with chunks.size() covers the whole batch. An empty chunk gives a zero-length range, which is harmless. A test should check that a tap on search_bar opens search, and that after load-more the adapter item count and the insert range match what was appended.